The recognition results screen no longer builds against the current project setup. It still imports the ad-enabled base activity from its old package and calls the banner helper by a name that base class no longer offers. Its calls into the top bar and list adapter libraries use short, unclear method and listener names instead of the readable public ones. The screen should compile against the relocated base activity and the libraries' named APIs, and behave exactly as before: same title, back button, item taps, banner ads and result list. Otherwise the screen cannot build or ship.

Today RecognitionActivity extends AdActivity imported from com.draretix.dapen.ad and calls showBannerAd with the two banner frames. On the top bar it calls o(title), then colours the returned view black, and it calls j() to get the back button that finishes the activity. On the result adapter it registers a d_2 listener through W, whose callback a(adapter, view, position) opens BaikeActivity when the item has baike info with a non-empty description. It fills the list with S(result). The single-letter names say nothing about what they do, and they do not line up with the libraries' readable API.

The sibling screens (BaikeActivity, ArticleDetailActivity, SimplePlayer, RecognitionPhotographActivity) are moving the same way. They import AdActivity from com.garsatix.disorders.ad, call tryShowAdWithFallback in place of showBannerAd, and those with a top bar use named QMUITopBarLayout methods such as setTitle and addLeftBackImageButton. This screen has to follow, or it refers to a base class location and method that are no longer there. So I switch the import and the banner call. The top bar becomes setTitle(title), and I keep chaining setTextColor on its result. The back button becomes addLeftBackImageButton. On the adapter I use setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, implementing onItemClick, and setList for the data. I could keep the short names and add a shim, but that keeps the unclear surface alive and differs from how the other screens are being handled.

The R import stays on com.draretix.dapen, as do the adapter and entity imports. Only the AdActivity import moves. I should check that tryShowAdWithFallback in the new base class takes the same two FrameLayout arguments, and that setTitle returns a view that can still take setTextColor. I also need to confirm that setList replaces the items the way S did. The click body, the empty-title finish path, and the SharedPrefs counting that runs the limit handler from the fifth launch on all stay as they are.

A test should check several things. The top bar shows the passed title in black, and the back button finishes the activity. A tap on an item with a non-empty baike description opens BaikeActivity, and a tap on an item without one does nothing. Both banner containers are handed to the ad helper. After a result loads, the adapter holds exactly the result list. A missing or empty title still ends the screen.